During a Fensario OTA update, the stall timer that watches progress can keep running after the progress flow stops being collected. This happens when the flow completes normally, is cancelled, or fails. A leftover timer can then report a stall for a process that has already ended. The stall watchdog should stop whenever progress collection ends, for any reason.

Inside FensarioOtaProcess, the progress flow goes through takeWhile. In that predicate, stallTimer is cancelled only on the branch where the threshold is reached, and the predicate then returns !reachedThreshold to end collection. That is the one path that stops the timer. If the upstream flow completes on its own before the threshold, or throws, or the collecting coroutine is cancelled, stallTimer stays active. It can then fire a stall report after collection is finished, or hold the job open longer than it should.

I plan to attach onCompletion { stallTimer.cancel() } between takeWhile and collect. onCompletion runs on normal completion, on cancellation and on exceptions, and I put it before collect so it covers the whole chain. I considered wrapping collect in try/finally, but that is more verbose and does the same job. The existing cancel inside takeWhile stays. Cancelling twice should be harmless, since a Job's cancel is idempotent, though I should check what type stallTimer actually is. A test should end the flow early, with no threshold reached and then with an exception, and assert that no stall report is emitted afterwards.